The login presenter and the login and register screens talk through a callback interface named CodeAltListener. Its own comment calls it a second copy of the code listener, so the name says nothing about its role. The listener should be renamed after the login flow it serves, so readers can find and trust it.

LoginRequest is the presenter behind login, registration and verification codes. It takes its view as a CodeAltCallbacks.CodeAltListener and hands that type to BaseRequest as the view type. The interface itself is a plain ResultCallback with onCode and the login result methods. Its comment only says it holds a second listener with the same code callback as CodeListener, which hides that it is the login and register screens' contract. Other presenters have the same kind of mismatch, with listeners named Task, Change, Select, Result, Click and Resume, and they are being renamed in the same pass.

I'm renaming the holder class and interface to LoginCallbacks.LoginListener and moving the file to match. I'm not folding it into CodeListener, because that would change the signatures and this is meant as a rename only. LoginRequest's import, its BaseRequest type argument and its constructor parameter must switch over. So must the implements clauses in LoginActivity and RegisterActivity. Nothing in behaviour changes, so a clean compile and a login/register smoke run are enough. I still need to search for any other CodeAltListener users.